The list serializers for request and response models are built from an unclearly named internal class, `d_2`, that is given an extra `0` argument. This is hard to read and fragile to maintain. Each list-valued field should use the library's standard list serializer, consistently across all the models.

Today `childSerializers` in BapiBookingPassengersRequest holds `new d_2(BapiBookingPassengerRequestSerializer.INSTANCE, 0)` for the passengers list. The name `d_2` is unclear, and so is the meaning of its second `0` argument. Other models use the same form: BapiBookingServiceRequest, DapiReviewSurvey, the map values in DapiObjectsStatsResponse, and MprxServiceGroupsDto. I want them all to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I use the fully qualified name inline instead of adding a new import, so that each file only drops the `d_2` import.

The element serializer and the array positions stay as they are. Only the list wrapper changes, so the descriptors and the element indices should still match. All the other models that use `d_2` need the same edit. Afterwards I should check that no reference to `d_2` is left. A round-trip test should show that a passengers list of several entries, and an empty one, encode and decode as before.